On the withdrawal screen, nothing stops the user from interacting while the account withdrawal is in progress. The screen never reacts to the withdrawal's loading state. While it runs, the app's blocking dialog should appear, and it should go away when loading ends.

Right now `WithdrawalFragment.observeState` launches an empty coroutine on the view lifecycle scope, so the view model's `mutableLoading` flow is never collected. `DelegatingCollector` picks its behaviour by `kind`: 14 for the user-block UI, 15 for lists, 28 for the update button. None of those kinds handles withdrawal loading. `DelegatingCollector` itself has a catch-all `else` branch that casts its target to `WithdrawalFragment` and calls `showLoading` or `hideLoading` depending on `paused`. That branch runs for any unmatched case and is tied to `paused` instead of the emitted value, so I'm removing it.

I'll give withdrawal loading its own kind, 29, which casts `value` to Boolean. True calls `showBlockDialogIfHidden`, so repeated true emissions shouldn't stack dialogs. False calls `dismissBlockDialog`. Both use a safe call because `mainActivity` can be null. To support this, the view model exposes a read-only `loading` flow. The fragment runs `WithdrawalLifecycleLauncher`, which now uses `collectWhenStarted`. `WithdrawalStateCollector` probably needs to emit into kind 29, and I still need to check that. Tests should pin down that true shows the dialog once, false dismisses it, and a null activity does not crash.